When a "domain" preference is stored, asking for MAIN_HOST returns that domain, but afterwards every other config key comes back null, because config.properties is never loaded in that process. The stored domain should still override MAIN_HOST while all other keys keep their values from the properties file.

Today getServerConfig handles MAIN_HOST specially. If sConfig is still null and a non-empty "domain" preference exists under "domain_config", it sets sInitConfig to true, replaces sConfig with a new HashMap holding only MAIN_HOST, and returns the domain. After that, lookups of other keys either hit the sInitConfig guard, which returns an empty string, or find a map with just one entry. Either way the properties are never read. The cause is that the override builds its own map instead of adding to the loaded one.

My fix is to load the normal config first by calling getServerConfig with an empty key. That should fill sConfig from config.properties, since "" is not MAIN_HOST. Then I put the domain over MAIN_HOST. If loading fails and sConfig is still null, I create an empty map so the put does not throw. I drop the direct assignment to sInitConfig and leave that flag to the normal load path. I still need to check that getServerConfig("") really loads the file and does not return early. A test should store a domain, ask for MAIN_HOST and get the domain back, then ask for another key and get its value from the properties file.